The permission helpers in the base permission activity report denials at the wrong moments. The "forbidden" hook fires when the user has merely declined and can still be asked again, not when the permission is permanently refused and only the settings screen can help. In the listener-based request, a denied permission reaches the listener twice: once right away and once more when the user taps a prompt button. Each outcome should be reported once, for the right case.

In the first two request methods, the branch for a permission with `shouldShowRequestPermissionRationale` shows the rationale prompt and then calls `permissionForbidden(permission)` immediately, before the user chooses anything. The `else` branch handles the case where the user has refused for good and the prompt offers "Go_To_Setting", but it never calls the hook. So subclasses get told "forbidden" exactly when the denial is still recoverable, and hear nothing when it is final. The fix is to move the call into the `else` branch, after its `XMPromptDlg.onShow`, with the comment moved along. I keep it firing when the prompt shows rather than inside a button handler, so its timing stays as it is now and only the branch changes.

The listener-based method calls `listener.permissionResult(permission)` after the whole if/else, so it runs on every branch. By its own comment, a denied permission then reaches the listener again when a prompt button is pressed. I will call the listener directly only inside the `granted` branch and let the denial paths report through their prompt buttons. I still need to check that every denial branch really calls the listener from its buttons, including when `isCancel` lets the dialog close another way, or a denial could go unreported. Tests should check three things: a granted permission calls the listener once, a rationale denial no longer calls `permissionForbidden`, and a permanent denial calls it once.